dateWithSameTime in TimeWindow gives wrong results when the device's default time zone differs from the zone passed in. The date or time can come out shifted. The hour and minute should apply as wall-clock time in the given zone, with the day taken from baseDate in that zone, whatever the device zone is.

Right now dateWithSameTime builds the calendar in the default zone, sets baseDate, and only then assigns timeZone. The comment assumes this keeps the instant and re-reads the fields in the new zone. But Calendar's lazy field handling probably breaks that. After setTimeZone the fields are only marked stale. The following set() calls for HOUR_OF_DAY and MINUTE then seem to work on fields still computed in the device zone, which are later read as if they were in the target zone. The day and any untouched field, such as a null minute, can end up wrong. I could force a recompute with a get() after changing the zone, but that relies on an obscure side effect. Creating the calendar with Calendar.getInstance(timeZone.toJavaTimeZone()) before setting the time removes the ordering problem entirely, so I'll do that and fix the comment.

The null hour or minute path keeps baseDate's value, and that value will now correctly be read in the target zone. A test should set the default zone to something far from the target zone. It should pick a baseDate near midnight, where the calendar day differs between the two zones. It should then check the result's day, hour and minute in the target zone, both with hour and minute given and with one of them null.